Login is split across two screens, a username login screen and a second login screen, each with its own click handling, and a login request carries only the username and password. The app needs one login screen that launches the app. A login should know how that screen was opened, so that a screen opened to close itself afterwards does not go on to the main page, and a saved session can log in again by itself. The username page's agreement check, trimming and other buttons should keep working unchanged.

Today this listener is bound to UserNameLoginActivity. Action 0 finishes the activity. Action 1 opens a page by its class name and passes a file under "url". The default action checks the agreement box first, turning the label red when it fails. It then reads and trims the inputs and calls LoginRequester.getInstance(activity).login(username, password). LoginClickListener does the same kind of work for TrxfLoginActivity, but sends the raw text. Neither call says how the screen was entered, so whatever handles the result cannot tell a relaunch from an expired session or from a screen that should only close.

I am folding both screens into one LoginActivity. It reads the "type" extra into entryType and holds the binding, initFlag and hideKeyboard. Both listeners point at that class. I could keep two activities and add the type to each, but then every shared listener, and CheckedChangeHandler's cast, would have to pick a class. The login call moves to LoginManager and takes activity.entryType as its first argument. This lets LoginManager handle -1 by closing the screen and -100 for the automatic relogin. The trimming here and the raw text in LoginClickListener stay as they are.

Other code has to follow. CheckedChangeHandler casts to the new class and uses the renamed agreementCheck field. Any remaining references to the old activities or to LoginRequester still need a look. A test should check that a click here sends the trimmed username and password together with the activity's entryType. It should also check that a failed agreement check sends no request.